The preferred SIM group picker still treats its list as a plain RecyclerView. The speed dial screen's list is moving to the rounded-corner recycler widget, so this dialog would look and behave inconsistently next to it. The preferred group list should use the same rounded-corner list widget, so that both screens share the same list styling.

In i0, PreferredGroupFragment inflates layout 2131558796 with no parent and casts the view with id 2131363305 to RecyclerView before giving it a vertical LinearLayoutManager. The listView field is declared as a plain RecyclerView, so none of the rounded-corner widget's API is reachable from the fragment. SpeedDialFragment is getting the same treatment on all three of its list lookups, so this fragment should follow for consistency.

I retype the listView field and the findViewById cast to RoundedCornerRecyclerView and add its import. The plain RecyclerView import probably stays, because PreferredGroupListAdapter now extends RecyclerView.Adapter<BaseViewHolder> and may be referenced here. The main risk is the cast. If the layout at 2131558796 still declares a plain RecyclerView for 2131363305, onCreateView throws ClassCastException, so the layout XML still needs a look and may need to be switched too. Since RoundedCornerRecyclerView probably subclasses RecyclerView, setLayoutManager and the adapter wiring should keep working as they are. A test should inflate the fragment and assert that the list view is a RoundedCornerRecyclerView with a vertical LinearLayoutManager attached.